Editing a saved common phrase in the add-words screen does not update it. Saving always creates a new phrase, so the user ends up with the old text plus the edited copy. An edit should replace the original phrase in place. Separately, saving input that is only blank spaces should do nothing.

In the add-words screen, the click handler on btnAdd guards with ObjectUtils.isEmpty(mBinding.editContent). That checks the view object, not its text, so it never stops an empty or all-whitespace entry. I will check mBinding.editContent.text.trim() instead. The later comparison with the prefilled content already works on trimmed input, and the request reads and trims the content again, so this matches. The real bug is in the SetUserOftenWords request. It always sends id "0", which the server probably treats as "create", so editing an existing phrase adds a duplicate.

The activity already holds wordId for the edit case. I will send wordId when it is non-empty and fall back to "0" otherwise, so adding a new phrase behaves as before. I should still check that wordId is empty on the add path and that the editor's launcher passes the id. A test should add "早安", edit the prefilled "晚安" to "晚安呀", and assert the phrase list is exactly those two entries, with no leftover "晚安" and no extra entry.